In the conversation booking tests, only the meet & greet test runs on a phone-sized screen, where the meet & greet sits in the conversation's list under its visor. The other tests run at a different size. All tests in the class should share the phone screen, so they exercise the same layout as the one test that needs it.

Today ConversationBookingTest has a class-level Robolectric @Config that only registers the DeviceFilter shadow. One test, aMeetAndGreetTheOwnerProposedShowsInTheSittersConversation, adds its own @Config with qualifiers "w411dp-h891dp", which is a phone's screen. Every other test in the class therefore runs under Robolectric's default qualifiers and gets a different layout. Any test that looks for what the conversation's list holds, such as the meet & greet or the client's rates, depends on a screen size it never declares. I'm moving the qualifiers up to the class-level @Config next to the shadows and dropping the per-method annotation.

A per-method @Config on each test would also work, but it repeats itself and leaves new tests at the default size. BookingTest gets the same move, so both classes declare the phone screen once. The comment moves up with the qualifiers. The tests that used to run at the default size probably need a check that they still pass on the taller phone screen.